The gift dialogs hard-code bare numbers: every buy, checkmark and cancel button plays sound 6 on touch-down, and the cancel handler checks whether the canvas game status equals 2 before returning to the lose or continue screen. Nobody reading these classes can tell what 6 or 2 mean, and a renumbering elsewhere would silently break them. The click sound and the in-play status should be referred to by meaningful names across all gift dialogs, with behaviour unchanged.

In this dialog, the touchDown handlers on buyActor, gou and cancelActor each call MapData.sound.playSound(6). The cancel path checks MyGameCanvas.gameStatus == 2, together with !isChaoZhi and GameEngine.isMidMenu, before calling GameEngine.engine.gl.loseInterface(). The other gift dialogs repeat the same pattern. The numbers are correct, but they are opaque and scattered, so the intent, "click sound" and "game is in play", lives only in comments such as "mid menu, show the lose screen". This class already implements GameConstant, so the natural fix is to use named constants from there, SOUND_CLICK for 6 and ST_PLAY for 2, instead of adding local fields or a helper method in every dialog.

The substitution must be exact. SOUND_CLICK has to equal 6 and ST_PLAY has to equal 2, or the button sound and the lose and continue gating will quietly change. I also need to confirm that the sibling classes, which only declare that they extend GiftBase, can see these constants without a qualifier, probably through GiftBase implementing GameConstant. The same edit goes into GiftGouMaiTiLi, GiftXinShouDaLiBao, GiftBoom, GiftAoTeMaDaLiBao, GiftIce2, GiftFuHuoDaLiBao and the remaining gift classes, so the numbers do not survive in some of them. The surrounding conditions, including the isChaoZhi, isMidMenu, GameLose.isLose and GameTiger.isTips checks, stay as they are. A test should pin that pressing each button still plays sound id 6, and that cancelling during play with no mid menu still reaches the lose or continue screen, while cancelling in any other status does not.